The video exactly card crashes in two situations. One is when the data it receives has an empty category list. The other is when a voice or number choice asks for an item past the end of the current video list. In both cases it should handle the input gracefully instead. For an out-of-range or unavailable choice, it should reply with the existing "choose no" message.

Right now setData checks that data is non-null, then goes straight to getCategoryTypeList().get(0). If the server sends an empty category list, that call throws before we even reach the existing null and empty checks on the video list. I want a size check on the category list ahead of get(0), so that an empty list falls through the same way an empty video list already does. In that case the pager and titles are left as they were.

The two choice handlers have a similar problem. They turn the parsed number into chooseNum and then index videoLists.get(chooseNum - 1) with no bounds check. If chooseNum is larger than the list, or videoLists was never filled in, we crash. The string R.string.video_exactly_choose_no already exists and is what we return when nothing is picked, so I'll return it early in both places when videoLists is null or chooseNum > size. That is clearer than wrapping the call in a try/catch.

A chooseNum of zero or less would still reach get(-1). I should check how num is parsed and whether it is already guarded above. Tests should cover an empty category list passed to setData, plus a choice one past the end and a choice when there is no list, expecting the "choose no" string.